The alarm page drops entries when the alarm feed has a bare tag or an empty value: an item such as "Remote;" or "Note=;" swallows the pair after it, so an alarm or the date can go missing. Separately, when a browser stops the applet twice and starts it again, polling should resume, and an active alarm should show its red outline and fill, not a gray outline left over from the idle paint.

In the parsing loop of alarm, after reading a key I read one more token. If it is not "=", the code throws away another token as if it were the ';'. But that token I just read was already the ';', so the next key is lost. With "Note=;", the value becomes ";" itself and the following key is eaten as a separator. I'll treat a ";" value, or the end of input, as an empty value, and in the bare-tag case I'll drop the extra skip. The run loop also compares file with != "", which compares references; equals is what is meant. stop() calls dataThread.stop(), which is deprecated. A second stop() also hits a null dataThread. Clearing dataThread and letting run() leave its loop after the update avoids both, and dataThread becomes volatile so that run() sees the change.

In almcan, the idle branch of paint writes gray and green into clrCir and clrFill. After one idle paint, the outline stays gray even during alarms. I'll paint through locals and leave the fields alone. bAlarm and animator become volatile, since other threads write them. The clear code also needs a check for a null getGraphics while the light is not displayable, and should dispose the Graphics. The tests should pin down two things. A feed with a bare key and an empty value must still yield the "1) Door open" item and the date. After stop, stop, start, the applet must poll again, and once bAlarm is set, clrCir and clrFill must be red.